Several small faults in the midlet's core class need fixing. A sound player that has finished on its own is never released when the next sound starts. Word wrapping silently loses a letter whenever it has to cut a word with no space to break at. A stream is left open when reading fails partway. Loading the language-selection images stops at a language that has no text file, so the OK image is never loaded either. Each of these wastes resources or shows the user wrong output.

In playSound the stop-or-return check only runs while player.getState() is STARTED. A player that has reached its end has a currentSound of 0 or more and a player that is not null, but it skips the block, so it is never passed to stopSound before a new sound is requested. I'll run the check whenever a player exists, and treat "not started" as one more reason to stop. Sounds 0 and 1 still return early only while that same sound is actually playing. The test should stop the player by hand, request sound 1, and then expect the old player CLOSED and currentSound set to 1.

In the wrapper, when lastSpace lies before currLine, b becomes currLine + 2. Then currLine = b + 1 drops the character at b as if it were a space, but here it is a letter. I'll skip that character only on a real break. I'll also set currPos to currLine - 1, which keeps the old values on a normal break. On a cut, the next line probably picks up from b, though that depends on the loop advancing currPos, which I should confirm.

The read routine's catch swallows the exception and leaves `is` open, so I'll close it there and ignore any error from close. The image loop runs to loadingImages.length, which can count languages with no resource, and the first failure skips the rest, including the OK image. Bounding it by languageCount, which probably counts only usable languages, avoids that. A test with a trailing null language should see loadingOkImage replaced.